The directory page has no check that it survives the process being killed and the activity being rebuilt from saved state. A restored directory should keep its open subpage and the chosen campus chip, so that back lands on the campus-filtered home instead of an unfiltered or reset one.

Today the test host only opens a route in one freshly built MainActivity and clicks through it. Nothing saves instance state, tears the activity down, and rebuilds it from that bundle, so any loss of the directory's open page or its campus selection on process death goes unnoticed. I want the host to do what the system does: call saveInstanceState into a Bundle, then pause, stop and destroy, drop the old host from OPEN, and build a new MainActivity with setup(saved), wiring the same crash recording the normal constructor uses.

The test opens directory.home, picks the 古镇口 chip, and drills into 学院. After the restore, 计算机学院 must still show, so the subpage came back. Pressing back must land on the home with its search hint. 教务处 must be absent, which is probably an office from another campus, so the chip filter survived too. No crash should be recorded.